Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView found by id under a parent view. Tests should share one copy so the lookup stays consistent and doesn't keep getting copied into new tests.

MyRequestsTest has a private static text(View, int) that finds a view by id under a parent, casts it to TextView and returns its text as a String. MessagesFaqPollsTest and SubscriptionsTest have the same method, and ServiceRequestsTest has it as summaryText. In SubscriptionsTest the copy even carries a stale Javadoc about logging in, which shows how copies drift. AppHarness already holds shared test utilities such as waitFor and stopServer, so it is the natural place for one public static text(View parent, int id).

In MyRequestsTest I delete the private method and its now-unused TextView import, and statically import AppHarness.text so call sites stay unchanged. ServiceRequestsTest's summaryText call sites have to be renamed. HomeActivityTest keeps its own text(Activity, int), since it takes an Activity, not a View. Only the misplaced comment above that helper goes. Behaviour shouldn't change, and the existing assertions already cover it.